The drawable builders are missing a few fluent setters. A gradient shape's kind and its corner radius in raw pixels cannot be set by chaining, and neither can a state list's default drawable. Callers have to assign fields directly or cannot express these at all. These options should be chainable like the rest.

GradientShapeBuilder already has chained setters such as solid, and it holds shape and cornerRadius fields. What it lacks is a chained way to set those two directly. Callers converting from dp can probably use a dp-based helper. A pixel variant is still needed for values that are already pixels, so I'll document that the radius is used as given, with no density scaling. StateListBuilder offers setDefaultRes, which takes a resource id, and the addSelected variants. Code that already holds a Drawable, like BlingSeekBar, assigns builder.defaultDrawable by hand, which breaks the chain.

I'll add shape(int), cornerRadius(float) and defaultDraw(Drawable). Each one sets its field and returns this. That keeps them consistent with solid and addSelected. I don't validate shape; the value is stored as is. Other call sites migrating to these builders still need a look. A test should pin three things: cornerRadius passes the pixel value through unscaled, shape reaches the built drawable, and defaultDraw becomes the fallback state.